The label UI class keeps per-line drawing state in an instance field: the x offset of the current line is written into a field just before hyperlink bounds are computed, then read back inside the helper. It also declares an unused static default instance. This is fragile, because the helper's result depends on the field having been set correctly right before each call. It also misleads readers about sharing, since createUI hands out one instance per label. Please remove the stray shared state so the helper gets everything it needs explicitly. Painting and hyperlink hit areas should behave exactly as they do now.

Right now both layout loops, the normal multi-line one and the one that ends in an ellipsis, draw each TextLayout at some x. They then assign that x to the field lineX and call processHyperlinks(label, y, pos, layout). Inside, each hyperlink rectangle from getLogicalHighlightShape is shifted by y and by (int) lineX. That holds for new runs and for runs continued from an earlier line. So lineX is only a hidden parameter passed through object state. It lives beyond the call for no reason, and anyone adding a third call site would have to remember to set it first.

The fix is to make the x offset an explicit float parameter of processHyperlinks, next to y. Both call sites then pass their local x directly, and the field goes away. This keeps the (int) cast and the arithmetic the same, so the computed bounds should not change. I prefer this to keeping the field and tidying it up because the value is strictly per-line and per-call. A parameter says that plainly.

The static superLabelUI constant is a leftover "default instance". It conflicts with the comment saying each label gets its own UI, so I remove it and reword the comment to describe only the per-label fields. Before deleting it I still need to check that nothing elsewhere refers to that constant. It is private, so any use would have to be inside this class, which makes a quick search enough. The label, mouseL, hyperlinks and activeHyperlink fields stay, since they really are per-label state.

Edge cases to keep in mind are runs spanning lines, where the rectangle is appended to the last Hyperlink. There is also the ellipsis path, where x may differ from the left edge. Both now receive x the same way. A test should lay out a label with a hyperlink on an indented or centred line and one that wraps across lines. It should then assert that each hyperlink's bounds start at the line's x offset and that hit-testing matches, in both the normal path and the truncated-with-ellipsis path.